Several screens hard-code the same display and validation numbers: the book detail page's description line cutoff, the number of comments previewed, the related-book page size, and the password length bounds on the register, password-reset and change-password screens. Changing one means hunting for bare literals across files, and they can drift apart, for example the description cutoff no longer matching the view's line limit. Each value should live in one place, with current behaviour unchanged.

In the book detail activity, the HANDLER_BOOK_DESC_CHANGE branch compares tvBookDesc.getLineCount() with a bare 4, and the comment already says four matches maxLines. So I compare against maxLines itself. That keeps the "show more" toggle and TruncateAt.END ellipsizing tied to the view's real line limit if it changes. The comment preview calls BookDetailUtils.getComment(bid, 1, 5), and the related-book paging uses 3 in three places: the start offset, the end offset, and the reset when startStep runs past relateBook.size(). I'm moving both counts into shared constants on MyConstant. All three paging sites have to use the same value, or paging breaks. If only the start changed, page 2 could skip or repeat books. The wrap to page 1 and the clamp when endStep reaches the list size stay as they are.

The same treatment applies to the password checks. UserGetPass and UserRegister reject passwords shorter than 6. UpdatePasswordActivity also rejects anything over 16, for both the old and new password. Those become a shared minimum and maximum so the screens can't disagree. Each of those files needs the MyConstant import, and this activity probably does too unless it already has one. The constant values must be exactly 3, 5, 6 and 16 so nothing changes for users. A test should check that page 3 of seven related books yields the range [6, 7), that a five-line description shows the toggle and a four-line one doesn't, and that five- and seventeen-character passwords are still rejected.